Two Robolectric tests need to get to the user page, and each spells out the same three steps to do it: the download-entry test in VideoDownloadsTest and the VIP/top-up test in UserFragmentTest. The steps are to build MainActivity, tap the third bottom tab, and find the UserFragment's view. If the tab layout or the fragment lookup changes, both copies have to be fixed. Reaching the 我的 page should be one shared step, the same way logIn and openVideo already are. The tests should still get both the activity and the page view.

Right now each test builds MainActivity with Robolectric.buildActivity(...).setup(). It then finds R.id.ll_main_tabs as a LinearLayout, calls performClick on child 2, and picks the single UserFragment out of supportFragmentManager to take its requireView(). The download test needs the activity so it can read shadowOf(main).nextStartedActivity. The user-page test only uses page in the lines I'm touching, but it still destructures main. So the helper should return both, as a Pair of the MainActivity and the View. That lets callers write val (main, page) = openUserPage().

I'll put it in the shared test helpers file next to logIn, toastText and openVideo, and give it a doc comment saying it taps the tab the way a user would. I'm keeping the tap instead of making a fragment directly, because that tests the real navigation path. Logging in stays outside the helper, since the download test doesn't log in and the user-page test does. Moving the code means moving imports too. The helpers file gains LinearLayout, MainActivity and UserFragment. In both test files, the LinearLayout import and the direct MainActivity or UserFragment imports can go. No behaviour changes, so the existing assertions are the check: the download entry still opens DownLoadingManageActivity, and the user page still shows tvUserType reaching "500".